Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 15 and 16, and @TargetApi also takes bare numbers. A reader has to remember which release each number means. The checks should name the release they refer to, and runtime behaviour should stay exactly as it is.

In TumblrLoader, two places choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT > 15. The comment next to the first one says setBackground exists from API 16. The number 15 tells the reader nothing by itself, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the strict greater-than and the same branch. Switching to >= JELLY_BEAN would say the same thing more directly, but it changes both the operator and the constant, which is easier to get wrong. Keeping `>` with the named 15 is a purely textual swap.

The same cleanup belongs in the other files. PostItemView has the same setBackground choice and @TargetApi(16), which becomes JELLY_BEAN. LinkClickSupport and ActionBarHelper use >= 14, which becomes ICE_CREAM_SANDWICH. FullScreenFragment uses < 16, which becomes JELLY_BEAN. LinkableTask uses 11 and @TargetApi(11), which become HONEYCOMB. Each constant has to match the old literal exactly. Behaviour does not change, so no new test is needed; the work is a build plus a lint check for new API warnings.